The back-office tests do not yet cover a till that logs the checked-in cashier in automatically. On such a till, opening the reports should go straight to the report page without asking for a password. That behaviour needs a test, so a regression that brings the password prompt back on auto-login tills gets caught.

Beside this spot, the test class already exercises the back-office gate on the error path. One test opens a tile and checks that the settings fragment stays hidden and that the error text is LanguageUtil message 6390. What is missing is the positive path for a till set to USE_CASHIER_AUTOLOGIN. There, a cashier who is already checked in should reach the reports directly. I add a test that calls cashierIn("1234") and then flips the flag on the current till's Pos record. I fetch the record through basBL.getPosById(Configs.getPosCode()) and write it back through the PosDao. I flip the flag after check-in, not before, so the check-in itself follows the usual flow. That order probably matches how the flag would be read at gate time, but I still need to confirm the gate re-reads the Pos and does not use a cached copy.

The test taps the FL174 tile and waits up to 5000 ms for reportBaseFragment to become visible. It then asserts that no fragment tagged PASSWORDDLG_TAG exists, so the test fails if the dialog is still present once the report page is visible. I need an import of com.norretix.pos.dao.Pos. I keep the same start/try/finally stop() structure as the neighbouring tests.